For a drawing with external references, layer handling treats the host drawing as if it were the referenced one. The "0" layer should stand for the "0" layers of the referenced drawings. Qualified layer names like "A|B|L" should resolve inside the referenced drawings. Today both go wrong, and converting such a drawing to the spatial model never finishes.

In LayerRecord, three spots take a document from a DrawingReference once it is loaded or usable: collecting layers across references, resolving a split layer name part by part, and finding which reference points back at thisDocument. All three call reference.getDocument(). Judging by the symptoms, that probably returns the document that owns the reference, not the drawing it loaded. So the "0" layer collects the host's own default layer, and the name lookup searches the host again. The back-reference check compares the wrong document. The loaded drawing comes from getResult(), so each of these call sites should use that instead.

I won't change what getDocument() means, because other code may rely on it returning the owner. The same mix-up sits in XRefNode and SpatialModelConverter. There it probably makes the host convert itself as its own xref over and over. I'll switch those call sites too. Tests should pin two things on a host.dxf that references drawing.dxf as PLAN: the "0" layer's entries equal exactly PLAN's default layer, and building the spatial view completes without a StackOverflowError.